The string helpers in the common util package are imported and called under the name StringUtil2 across the app's screens: the main tab fragment, the CPA detail screens, the one-step upload detail screen and others. The trailing "2" is unclear and carries no meaning. Callers should use the plain StringUtil name for the same helpers (isNotEmpty, urlDecode, fromHtml, formatFloat, formatThousands, randomInt). Behaviour must not change: the rolling counter, the saved drag positions, the top marquee bar, the income figures and the reward labels should all display exactly as they do now. The point is that the utility is easier to find and reason about.

TabMainFragment imports com.jaltetix.comm_dealer.util.StringUtil2 and calls it in many places. formatThousands formats the tvAnimNum counter, both in the first write and in the 10001 tick, which adds the "¥" prefix. isNotEmpty guards the saved positions of the treasure box, the ad view and the new-year views, as well as the top-info content and the pageIndex config string. urlDecode and fromHtml build the marquee texts for tvTopStatus and tvTopGun. formatFloat with two decimals fills dtvTodayIncome and dtvAllIncome. The other activities use the same helpers the same way.

The need is naming, not a bug. The "2" suffix suggests a second or variant utility, and that makes readers wonder whether a first one exists and how it differs. The cleanup I want is a single, plainly named class that all callers reference.

I could leave the class as it is and add a thin StringUtil that delegates to StringUtil2, or the reverse. That gives two names for one thing during a transition, which is the confusion I am trying to remove. Every caller is inside this project, so I can update them all at once. In each file I switch the import to com.jaltetix.comm_dealer.util.StringUtil and replace every StringUtil2 call with the same method on StringUtil, without touching arguments or surrounding logic. In this fragment that is the import plus the call sites in the counter writes, the position restores, the top bar, the income display and the config callback. DetailCpaUrlActivity, DetailCpaActivity and DetailUploadOnestepActivity get the same edit, and so do other files that still need a grep for any remaining StringUtil2 reference.

The risk is semantic drift. If a StringUtil class with different method bodies already exists in the util package, the new calls would silently pick up its behaviour. I need to confirm that StringUtil provides isNotEmpty, urlDecode, fromHtml, formatFloat(float/double, int), formatThousands(String) and randomInt(int), each with the same contract as now. Some details matter more than others. isNotEmpty must still treat null and "" as empty, because the position restores call split("\\|") on the value it guards. formatFloat must keep its output shape, because callers in the detail screens truncate results longer than 6 characters at the last ".". randomInt(n) must stay within the list bounds, or currentTask selection could index out of range.

The build is the main check. Any missed reference to StringUtil2 fails compilation, and any signature mismatch shows up the same way, so a clean compile across all modules covers most of this work.

For tests, I would pin down the helper contracts rather than the UI. isNotEmpty should return false for null and "" and true for other strings. formatFloat should give fixed output for a value with two decimals and with one decimal. formatThousands should insert grouping separators in a multi-digit string, which is what the counter displays. urlDecode should round-trip an encoded string containing "|", and randomInt(n) should stay between 0 and n−1. If StringUtil2 still exists during the check, running the same assertions against both classes would catch any difference before I delete it.